The portrait splash ad screen has no test coverage. We want a test confirming that, once the game has started, the splash actually puts an ad into its container and then hands off to the game activity. That way regressions in this launch path get caught.

The test class already covers other ad jobs. It uses helpers like startedGame() and drives the main looper through Robolectric, with one test checking that the process gets killed. There is nothing that exercises MiSplashPortraitAd. I want to build that activity with Robolectric's buildActivity(...).setup() after calling startedGame(), since the splash probably depends on the game-started state. Then I idle the main looper so any posted ad loading runs. At that point the view with id splash_container should have exactly one child, the rendered ad.

Next, I advance the looper by two seconds with idleFor. The splash should then have launched UnityPlayerActivity, and I check that through shadowOf(splash).getNextStartedActivity() by comparing the component class name. Two seconds is a guess at the splash timeout and needs a check against the activity's actual delay. The test relies on existing imports for Duration, R and assertEquals being available in this file. If any are missing, I'll add them.